The composable code spells sizes through low-level helper calls such as `TextUnitKt.getSp(10)`. This is hard to read and doesn't match how Compose code is normally written. Sizes should use the idiomatic Kotlin extension forms so the UI code reads naturally, with no change in behaviour.

In `DynamicComposeLambda`, the label below the icon gets its font size from `TextUnitKt.getSp(10)`. That is the Java-facing form of the `sp` extension property. It works, but it reads poorly. The same cleanup is happening in sibling composables, where `PaddingKt.padding_*`, `SizeKt.*` and `Dp.constructor_impl` calls are becoming `fillMaxWidth().padding(...)` chains and `Dp(...)`. This file only has the one text size to fix. I'll write it as `(10).sp` and add the import for `androidx.compose.ui.unit.sp`.

Both forms give a 10sp `TextUnit`, so rendering stays the same. The label text and the `hidden` logic don't change. I'm leaving the mangled `Text-Nvy7gAk` call as it is, because changing its argument list is riskier than this change should be. The thing to check is that the import resolves and compiles without clashing with the existing imports. A screenshot or UI test of this label should show the same 10sp text, "隐藏中" or "显示隐藏", before and after.